Opening the one-stringer-with-landing screen leaves the shared drawing scale in a non-finite state, so the next stair screen opened afterwards fails to draw. Several landing and stringer dimensions come out wrong because they share the same underlying metric. The landing drawing needs correct, distinct dimensions, and later screens must keep drawing normally after it has been shown.

In ScaledMetrics, several unrelated getters return the same field. getBoardX returns radiusLarge, just like getLowerRun, getLeftOffset and getPrimaryLarge. getUpperRunOffset returns padding, like getRunWidth and getSecondarySize. getSlopeLength returns offsetX, getLowerHeight returns paddingStart, and getBaseOffset returns marginStart. When the landing drawing combines these, pieces that should differ cancel out or coincide. A length probably collapses to zero and is then divided into the scale, which is how FloatHolder's font scale ends up non-finite and breaks the next screen. I could clamp or reset that scale after each drawing, but that would hide the bad geometry rather than fix it. So I am giving each getter its own field. getSlopeLength gets paddingStart, getBoardX gets leadingSpace, getUpperRunOffset gets elevation, getLowerHeight gets marginStart, and getBaseOffset gets sliderWidth.

Because sliderWidth now backs getBaseOffset, BaseDrawer's getThickness has to move off it, to the gutter value. The scale drawers' side labels also switch to horizontal text along the runs. Other callers of the remapped getters still need a look, since their values change. A test should open the landing screen and assert that FloatHolder.INSTANCE.getFontScale() is finite. It should then open the simple stairs screen and assert that no error dialog appears.